On the monthly energy screen for SP2 meters, the progress dialog can stay up and the view never appears when the server returns no daily readings or a malformed JSON reply. The screen should always close the dialog and still show the month view and period data. In the daily breakdown, readings should be keyed by hour only; adding the minutes to the hour mixes up the slots.

At present the monthly handler parses the response into a map keyed by day-1 and passes it straight to MeterInfoReslut.hashsort. If no entries qualify, the map is empty and what happens next is unclear. It probably never reaches the code that dismisses mMyProgressDialog and builds the view. Both JSON parsing blocks only call printStackTrace on JSONException, so a bad reply leaves the dialog spinning over an empty screen. For an empty map I plan to dismiss the dialog, call initView(mSelectedMonth) and getPerioddata(energyPointList), then return before hashsort. I will do the same in both catch blocks. This keeps the screen usable and the period request still fires. Whether getPerioddata can then run twice, or fires as well when the later daily parse fails, needs a look.

In the daily block the key is hour+min, so 1:30 gives key 31 and can overwrite another slot. Using hour alone fixes that, but two readings in the same hour now overwrite each other, with the later one winning. minString is still parsed, so it still has to be numeric. Tests should cover an empty daily list, a malformed body, and readings at different minutes of the same hour.